ReaderPageCallback is still typed against the Kotlin standard library's one-argument function interface and returns Kotlin's Unit. Neighbouring callbacks in app.lesson now use the project's own callback types. It should match them so it can be handed to anything expecting those callbacks.

Today ReaderPageCallback implements kotlin.jvm.functions.Function1 and ends invoke by returning Unit.INSTANCE. On a page event, it submits LearningViewModel.withReference(operation, readerState.getReference()) to the view model, but only while the operation is still current. Across the package, one-argument callbacks are moving to Q2.c_2 and no-argument ones to Q2.a_2, with D2.n_2.a as the common return value. FooterOpenAction2, LabelAction, FooterLinkAction and ChoiceAction already take Q2.c_2. A Function1-typed class would no longer fit where those types are expected. The names Q2.c_2 and D2.n_2 are unclear, but they are the shared convention, so I follow them rather than keep a stdlib dependency or add an adapter.

Only the declared interface, the two kotlin imports and the returned value change. The currency check, targetPage, itemIndex and the submit call stay as they are. Callers that build or hold this callback as a Function1 probably still need a look. A test should confirm two things. A matching page event on a current operation still triggers exactly one submit, and a stale operation triggers none. In both cases invoke returns D2.n_2.a.